TextTool2 uses an unclear local name, "nya", for the handle it reads from the document in the note-handle lookup and in removeItemsFor. Readers have to stop and work out what it means. The variable should have a plain, descriptive name, and behaviour must stay exactly the same.

In TextTool2 two loops walk the document's nodes through doc.getNode(i). One picks the start and end handles of note n: it keeps nodes that have type 1 and refA equal to n, and refB == 0 separates the start corner from the end. The other, removeItemsFor, walks from the last index down to 0 and removes every node whose refA equals n. Both loops keep the fetched Handle in a local called "nya", which says nothing about what it holds. I'll rename it to "node", since the value comes from getNode and matches the document's own naming. The same rename is being applied to other tools, which use "node" for handles from doc.getNode, so the tools will read alike.

This is only a rename of a local inside each loop. Nothing outside the method can see it, so no other code needs to change. The checks, the backward loop in removeItemsFor and the assignments to startItem and endItem stay as they are. I only need to make sure "node" does not shadow a field or clash with another local in those methods. No new test is needed; the existing behaviour should pass unchanged.